The list activities (consume, charge history, likes, follows, category videos) are wired through names that say nothing: the state view's network callback calls an unclear g_2.k helper, and the refresh layout and LiveData use bare members like f0, D and e. Readers cannot tell what each call does. The calls should say plainly what they do, with no change in behaviour.

In ConsumeListActivity the StateView listener's onStateReady forwards to g_2.k(this), which sits under a com.bumptech.glide import even though it probably opens the system network settings. The refresh handler goes in by assigning refreshLayout.f0. Load-more goes through D(...), and the view model's consumeList is observed with e(...). I am giving these their plain meanings: onSetNetwork calling NetworkUtils.openNetworkSettings, setOnRefreshListener, setOnLoadMoreListener and observe. The same pattern repeats in the charge, like, follow and category list activities, so all of them change together. StateView, the refresh layout, LiveData and PlayVideoActivity's companion/navigator have to change to match, or nothing compiles. Editing only the call sites is not enough.

The order of wiring has to stay exactly as it is. Each screen registers its handlers and its observer before the first load, initData here, so the first result is never missed. Replacing a field assignment with a setter must keep single-listener semantics. A test should open each screen and check three things: pull-to-refresh and load-more reach the same callbacks, the first data appears, and the network button still opens settings.